Our request threads read the logged-in user's id and credentials from AppState under inconsistent names (gfid, authUser, authName, authToken, intE, stringN, and others). ApiUrls also sits outside the app.api package. Each thread, starting with DeleteCommentThread, should read one consistent, clearly named set of user and login-signature fields, so the code is easier to follow and less likely to send the wrong value.

DeleteCommentThread builds a SecureRequestParams with action "delete_comment", puts AppState.gfid as "gfid" and the discuss_id, and then signs the request with withCredentials(AppState.authUser, AppState.authKey). Other threads pass the same two credential slots from different fields. Some use authName or authToken, ThirdListLoader uses stringN and stringM, and ThirdListLoader also sends intE as the user id. Nobody can tell from those names which value goes where. My plan is to have every caller read the same descriptive fields: userId for gfid, and loginSignId with loginSignKey for the signature. The wire parameter names stay "gfid" and the others, so the server sees the same keys as before.

ApiUrls moves into app.api next to JsonBeanUtil, so this import and the imports in the sibling threads need updating. Before that, AppState must declare the new fields, and its login code must fill them with the same values the old fields held; I still need to check that part. Any remaining reader of the old names would fail to compile, which helps me find them. A test should confirm the delete request still sends the same gfid, discuss_id and signature as before.